The help-tab list adapter extends an unclear base class, n2.c_2, and binds rows through an unclear method, d. The adapters should extend the list library's BaseQuickAdapter directly, with readable names, so they can be read and maintained like ordinary adapters. Tab rows must keep showing the same text and selection.

HelpTabAdapter extends n2.c_2 and overrides d(BaseViewHolder, Object). That method casts the item to TabBean, sets tv_content to getTypeName() and sets the view's selected state from isSelect(). The constructor passes item_help_tab and the list to super. The problem is only the opaque base type and method name. Nothing in this file calls other c_2 members, so the work here is small: import com.chad.library.adapter.base.BaseQuickAdapter, extend it, and rename d to convert. The binding logic and constructor stay as they are. I am not adding generics here, because the sibling adapters stay raw with Object items and I want to match them.

Other adapters move the same way. There, f() becomes getContext(), the field a becomes getData(), and c(...) becomes addChildClickViewIds(...). The remaining files still need a look for other c_2 calls. A test should check that convert sets the tab text and selected state, including on a recycled row.